The scan-to-pay screen keeps its loading dialog in a field named loadingDialog5. The name says nothing about what the dialog is for, and the number suggests there are other numbered siblings that do not exist. Anyone reading the payment flow has to trace every use of the field to learn that it is the spinner shown while a scanned payment code is submitted and polled. I want the field to have a descriptive name so the payment flow reads clearly. The behaviour of the screen must stay exactly as it is now.

In ScanCodeActivity, a LoadingAnimationDialog is created right after the activity registers with EventBus and is stored in the package-private field loadingDialog5. The scan handler shows it when a non-empty code comes back, guarding with isShowing(). Several paths dismiss it: the failure callback, before showing the server message; the polling callback, when payType is 1 or when the fifth still-pending check fails; and the else branch of the result routine, before ScanPayResultActivity opens. So the dialog covers the whole time a payment is in flight. The numeric suffix hides that, and it probably comes from copying a pattern used elsewhere. The printer screen had a similar loadingDialog2, and it is getting the same kind of cleanup.

I am choosing payLoadingDialog because it names the purpose, payment in progress, and keeps the dialog type visible in the name. A broader refactor would also be possible, such as moving the dialog into BaseActivity or wrapping show and dismiss in helpers. That would change structure, not just readability, so I am keeping this a pure rename. The field stays where it is declared, next to onClick. It keeps its type and its package-private visibility, because I do not want to change access for any code in the same package that might touch it.

The edge cases here are about completeness, not behaviour. Every reference has to move together: the construction, the isShowing and show pair in the scan handler, and each dismiss call. A missed one is a compile error, not a silent bug, so the compiler gives me a full check. Before finishing I still need to search the package for any outside access to loadingDialog5, and for reflection or string-based lookups, even though those seem unlikely for a dialog field. The order of calls inside the timeout and retry logic stays the same. That includes removing timeoutTask before dismissing on failure, and the retry limit of 5 with a 10-second repost.

There is no new behaviour to test, so the check is that the payment flow behaves as it did. After a scan the spinner appears. On a "207" failure or any other error it disappears and the message shows. It is dismissed when payType 1 is confirmed. It is dismissed before the failure result screen when the fifth check is still pending. A build that succeeds with no remaining references to the old name is the main thing to confirm.